Several media helpers in the image utilities object misbehave. When saving a bitmap to an album fails while writing, the caller still gets a Uri, and an empty MediaStore entry is left behind. When a download finds the file already cached, it returns without telling the listener, so callers never get the path. On Android 9 and below, saving a video to the gallery writes into the app's private Movies folder, or back over the source file, instead of public Movies. The crop helper can recycle the bitmap it is about to return. All four should behave correctly.

In the album save path, `resolver.insert` gives a Uri and `also` runs the write. `also` always returns the receiver, so an IOException caught inside it is only printed and the caller still gets the Uri of a row with no data. I'll switch to `let`. It yields the Uri on success. In the catch it deletes the row through `resolver.delete(uri, null, null)` and yields null, so callers see failure and the gallery isn't left with a broken entry. A null `outputStream` still yields the Uri, as now.

In the download helper, when `FileUtil.fileIsExist(url)` is true we return early and `listener` is never invoked. Callers waiting on the callback hang. I'll call `listener?.invoke(url)` before returning, matching the path the callback gets later when the download finishes.

The video save is the messiest part. Before Android 10 `contentUri` is `Uri.fromFile(videoFile)`, so the output stream targets the source file itself. The pre-O branch ignores that stream and copies into `getExternalFilesDir(DIRECTORY_MOVIES)`, which is app-private, with unclosed-on-error streams. Instead I'll build the file Uri from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` and the DISPLAY_NAME already in `contentValues`. Then both the `Files.copy` branch and the older branch write to the opened stream `it`. The older branch becomes a `FileInputStream(...).use { copyTo(it) }`, which closes on failure and uses the same destination. I still need to check that the public Movies directory exists on old devices and that storage permission is requested there, and whether a media scan is needed so the file shows up.

For cropping, `Bitmap.createBitmap` may return its source when no transform applies, and the cropped bitmap may equal the original. Recycling either would then kill the result. I'll guard each recycle with an identity check against `resultBitmap`.

Tests should check that a failing write returns null and leaves no MediaStore row, and that a cached download fires the listener with the url. They should check that a pre-Q video lands in public Movies under the display name with identical bytes. They should also check that an identity crop returns a bitmap that isn't recycled.